The print preview dialog keeps the page format in a field, but the format is only needed while the constructor builds the preview. That field is needless instance state. It should be a value local to setup, and the dialog should show the same preview as it does now.

Right now MistyGridPrintPreview holds a private PageFormat field. The constructor sets it once from prnJob.defaultPage() and then uses it to lay out the preview pages in the pPages panel. Nothing else in the class seems to use that field, though I still need to search the rest of the class to be sure no other method reads it. If none does, the field only makes the dialog look as if it keeps mutable state after construction. It also adds a warning-worthy member that serializable Swing components would carry around for no reason.

I'd rather narrow the scope than make the field final. A local variable makes clear the format is only used while building the preview. The declaration moves into the constructor, and the rest of the setup code keeps using the same name. The dialog should behave the same: the same pages drawn from the job's default page. Any existing preview test should pass unchanged.